Several terminal and connection methods have parameter names that hide their meaning. Examples are `str`/`bundle` in the `dispatchState` override and `uri`/`dialogOptions` in the base class, though the value is a connection state string. Rename them so readers understand the code without tracing callers.

In this fragment, `dispatchState(String str, Bundle bundle)` overrides the base class method, which itself calls its parameters `uri` and `dialogOptions`. In practice the string is the connection state. The base class stores it as `statusText` and treats it as empty when connected, "Connecting", "Not connected", or an error message. The bundle is just extra data passed along. The misleading names make the autocompletion check here, `TextUtils.isEmpty(str)`, harder to read. I'm renaming them to `state` and `extras`, matching the base class, `RawTerminalFragment`, and the `LooperSession.StateListener` callback, so the whole override chain uses one vocabulary.

This is purely a rename. Java parameter names don't affect overriding or callers, so behaviour stays the same. The call to `super.dispatchState`, the autocompletion condition and the `removeCallbacks(connectionPoller)` call keep their logic. No new test is needed beyond the existing ones still compiling and passing.